Many Robolectric tests that talk to the local dev server repeat the same setup: each one starts a `DevServer` in a field and stops it in an `@After` method. This duplication invites drift and forgotten cleanup. The wanted outcome is one shared base that these tests reuse for starting and stopping the server.

Right now `EditModelSelectorVMTest` and a set of sibling tests each hold `private val server = DevServer.start()` and an `@After fun stop()` that calls `server.stop()`. One of them, `LibraryDocPreviewRepositoryTest`, already writes `stop` as a block body, so the copies are starting to vary. I'll move this into an open `DevServerFixture` class in the `newhome` package, which holds `server` and stops it after each test. Every test class then extends it and keeps using `server.baseUrl` unchanged. I prefer a base class to a JUnit rule here because the tests already read a plain `server` property, so the test bodies don't have to change.

For each test, I'll remove the `DevServer` and `org.junit.After` imports wherever nothing else in the file uses them, and import the fixture instead. The fixture has to expose `server` to subclasses, for example as protected or public. It also has to create one server per test instance, so each test still gets a fresh server. The existing tests already pin this down, so if they pass unchanged against a new server every time, the behaviour is preserved.